Several views and adapters pass raw integer resource IDs such as 2131100286 to getColorCompat. Nobody can tell which color is meant, and the values break silently if resource IDs are regenerated. StateLoadingView's primary color should come from a named color resource, in step with the other UI classes being cleaned up.

StateLoadingView's constructor sets the stroke width and arc sweep. It then reads two colors through ContextUtilsKt.getColorCompat using bare integers: 2131100286 for the main color and 2131100251 for the secondary color. The same literal 2131100286 appears in MojiViewHolder, PublicStoryAdapter, CRollStyleAdapter and CreateNewProfileTagAdapter, and those are being moved to R.color.ui_black. That tells me this value is the ui_black resource. I will replace it here with R.color.ui_black and add the com.zalnodex.daycam.R import.

I'm leaving 2131100251 alone for now. I haven't confirmed which named color it maps to, and guessing could change what the loader looks like. Runtime behaviour should stay identical as long as R.color.ui_black really resolves to that ID. A quick render check of the loading view, or a test comparing the color field against the resolved ui_black value, would pin that down. The remaining raw IDs across the project still need to be worked through the same way.